When the Recommend tab is opened from the main screen, its banner carousel does not show its pages. The banner images end up tied to the wrong pager, the one on the News tab. The Recommend banner should page, show its own images and auto-scroll on its own, independent of the News tab.

Recommend builds its banner ImageFragmentPagerAdapter with getFragmentManager(). That is the host activity's manager. As the comment I'm writing says, the activity's manager takes the first R.id.viewpager in the window. Now that Main can host Recommend as a tab next to NewsPro, that first pager is the News tab's. The banner fragments get attached there instead of to Recommend's viewPager. The fix is to use getChildFragmentManager(), which resolves the container id inside this fragment's own view. The fragment pages then land in the pager they belong to. Renaming the id would also avoid the collision, but it would leave the pages owned by the activity, outside the Recommend fragment's lifecycle.

The adapter is also created in RecommendListResponse, which probably handles the network reply. That site must switch to recommend.getChildFragmentManager() too, or a refresh brings the bug back. A test should open the Recommend tab and check the pager's adapter count and child views. It should also check that an auto-scroll step moves the current item and updates the banner title.